The notification settings API client does not build. It imports Completable and Observable from a package called "unnamed" that does not exist. It also asks Retrofit for a service interface through the name NotificationSettingsApiImpl$RetrofitNotificationSettingsApi, and no such type resolves from this source. Fetching notification settings, updating them and saving the Firebase token should compile and work against the real RxJava and Retrofit libraries. That means each call keeps its endpoint, query and path parameters, and the class keeps its token-refresh error handling. Several sibling API classes have the same breakage and need the same repair.

Right now NotificationSettingsApiImpl builds three Observables: getNotificationSettings by accountId, updateNotificationSettings by settings id with a request body, and saveFirebaseToken wrapping the token in a SaveFirebaseTokenRequest. It chains each one through onErrorResumeNext with a RefreshTokenFunction over the same observable. The Firebase call is also wrapped as a Completable. None of it compiles. The reactive types are imported from a package named "unnamed", and the Retrofit service is referred to with a dollar-sign name that Java source cannot use for a nested type. The interface declaring the endpoints, with its Retrofit annotations, does not resolve as a type in this source, so the HTTP mapping is effectively missing.

My fix is to import io.reactivex.Completable and io.reactivex.Observable, plus the retrofit2.http annotations. I will declare RetrofitNotificationSettingsApi as a plain package-private interface inside the class body and pass RetrofitNotificationSettingsApi.class to create(). Placing it beside the implementation keeps the HTTP contract next to its only caller, and it matches how I am treating SettingsApiImpl, UtilityApiImpl, ProposalPartApiImpl and InfluencerApiImpl. I am not adding a separate top-level file for each interface, because that would split the same small contract across more files for no gain.

The endpoints need care. getNotificationSettings is a GET on /rest/v3/notificationSettings with an accountId query, and it returns a PagedResponse even though it is a lookup. updateNotificationSettings is a PUT on /rest/v3/notificationSettings/{id}. saveFirebaseToken is also a PUT on the same resource, but its path placeholder is named {settingsId}. Each @Path name has to match its own placeholder, or Retrofit fails when that method is first called. The two PUTs share a URL shape but differ in body type and return type: PagedResponse versus JSONObject. Keeping them as separate methods is correct. The RefreshTokenFunction wrapping and the Completable.fromObservable conversion stay as they are.

The other API classes get the same change to their imports and interface references. UtilityApiImpl also needs okhttp3 MediaType and RequestBody, with MediaType.parse replacing an opaque single-letter call. A test should create the service from a Retrofit instance pointed at a mock server. It should confirm that each method hits the expected verb, path and query, with the id placed into the path. It should also check that an error is routed through RefreshTokenFunction.